The download code is hard to follow because it is unclear which numbers mean "bytes already downloaded" and which mean "total file size". In the download thread, the count of bytes already on disk is called `doLen`, which says nothing about what it holds. Confusion of this kind already lets callers swap the downloaded and total sizes when registering a task. I want the thread's state and constructor arguments to say plainly what they hold, with resume, restart and progress reporting working exactly as they do now.

Right now `run` opens the connection and, if `doLen` is above zero, sends a `Range: bytes=<doLen>-` header. If the response is anything other than `HTTP_PARTIAL`, it resets `doLen` to 0. It then sets `fileLen` to `doLen` plus the content length, truncates and seeks the `RandomAccessFile` to `doLen`, and adds each chunk read to `doLen`. Progress goes either to `DownloadProgress.percent` plus `DukMagazine.progressHandler` (engine mode) or to `manager.updateProgress(url, fileLen, doLen)`. The logic is sound. The problem is that `doLen` carries the resume offset, the file truncation point and the running progress, and its name explains none of these.

I'm renaming it to `downloadedLen` in the field, the constructor parameter and every use, and changing nothing else. A comment would only help where it is written. A name explains the value at every use, and this value appears in the Range header, in `setLength`/`seek` and in both progress paths. The constructor keeps its argument order, `fileLen` then the downloaded length, so positional callers still compile. That is also why the order needs checking at each call site. The same mix-up shows up in `DownloadRequest.start`, which I'm fixing to pass `totalSize` before `downloadedSize` to `addTask`. I'm also cleaning up the naming in `DownloadManager` and replacing its literal 2 with `statusWaiting`. Wherever it builds a `DownloadThread`, it probably needs a look to confirm it passes the file size before the downloaded size.

Behaviour should be identical, so a test should pin the existing contract. With a stored downloaded length above zero, the request carries the matching Range header. A non-206 reply restarts from zero and truncates the file. `updateProgress` receives the total and the downloaded count in that order, with the downloaded count growing by each chunk read.